On the job details screen, a 401 error does not send the user to the unauthorized handling. Instead, that handling runs for every other kind of error. Also, the similar jobs section stays hidden even when results arrive, and its list spacing builds up each time the state is delivered again. Unauthorized errors should be handled, and similar jobs should show correctly.

In the ErrorState branch, the collector calls `activity.onUnauthorized()` when `Checks.areEqual(error, 401)` is false. The condition is inverted. A real 401 falls past it, while a network failure or server error gets treated as a lost session. The fix is to drop the negation so only a 401 triggers `onUnauthorized()`. The comment about the progress bar and hidden layout does not depend on this check. A test should send an ErrorState with 401 and confirm `onUnauthorized()` is called. It should also send a different error code and confirm it is not called.

In the similar-jobs branch, every emission adds a new `b0_2` item decoration to `similarJobsRecycler`. Repeated emissions, such as a refresh, would stack the spacing. I'll add the decoration only when `getItemDecorationCount()` is zero. Keeping a field flag would be the other way, but checking the view itself is simpler. The title and recycler are probably hidden by default, so I'll make both visible with `ViewUtils.visible`. Tests should check the decoration count after two emissions and that both views are visible.